Gradle version detection from the Gradle home sometimes finds nothing or reports the wrong result even though the file clearly lists a launcher jar such as "gradle-launcher-7.6.jar". It should read every line whole and report the version (for example "7.6") whenever such a line exists.

The reader loop calls br.read() as its end-of-file check and then br.readLine() for the line. Each read() consumes one character, so every line not preceded by an empty line reaches the GRADLE_LAUNCHER_KEY check with its first character gone. A line that begins with the key, such as "gradle-launcher-7.6.jar", no longer matches and the version is missed. The loop also goes wrong in other cases. On an empty line, read() consumes the line break and readLine() returns the whole next line, so the loop loses track of where lines begin. A NUL character ends the loop early because the condition is read() > 0, not >= 0.

I will drop the probing read() and use the usual loop: assign the result of readLine() and stop when it returns null. That reads each line intact and ends exactly at end of file. Nothing changes in the substring and replace logic that comes after. I will also fix the comment so it describes readLine() returning null instead of read() returning -1. A test should use a file whose launcher line starts at column zero and has empty lines before it, and check that it yields "7.6". A second test should check that a file with no launcher line leaves the version unset.